The click listener for the Google Assistant web view screen calls its null checks through an unclear helper, rg.r_2, instead of the standard Kotlin runtime Intrinsics. The rest of the codebase is being moved onto kotlin.jvm.internal.Intrinsics. This class should use it too, so the null checks read clearly and behave the same as elsewhere. Its click behaviour must not change.

GoogleAssistantClickListener switches on its action. Case 0 checks that the activity reference is not null and then calls onCloseClick. The default case does the same check, builds an Intent for GoogleAsPinListActivity, checks that the activity's BaseActivity field is not null under the name "mContext", and hands both to the companion's startGooglePinListActivity. All three checks go through rg.r_2, which is hard to read. The intent is probably that they are the Kotlin Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue, and other classes in this move already call kotlin.jvm.internal.Intrinsics directly. So I import Intrinsics and call its methods, keeping the same arguments and message strings.

I am not adding a local wrapper or new null logic. I only point at the same runtime class the other files now use. Still to check: the Kotlin stdlib has to be on this module's classpath, and any remaining rg.r_2 references elsewhere need to be found. Behaviour should stay the same. A test should cover both branches. Case 0 should call onCloseClick. The default case should launch the pin list through the companion with the BaseActivity. A null activity or a null mContext should fail with the named check.